The home page is meant to save the default city's current weather for the desktop display, but WeatherTools has only a placeholder comment where setDesktopWeather(weather, name) belongs. Nothing is saved, so the desktop weather cannot show the city's name and current conditions.

Today WeatherTools maps AQI bands and weather codes to texts, colours and icons. Where setDesktopWeather(weather, name) should be, it has only a comment saying the home page's version goes there. The new home city weather fragment probably calls WeatherTools after loading a city's Weather, so this function has to exist with that signature, taking a Weather and a city name.

I keep it small. I store a single value under one key, "desktop_weather", through WTMmkvUtil. The value is a Gson-serialised map of name, temp, text and icon. I prefer one JSON value to several separate keys, because the parts then cannot fall out of step when a later write overwrites only some of them. Each call replaces the whole stored value. Whatever reads this key has to parse the same four fields, and it still needs a look. A test should check that after a call the key holds JSON with exactly those fields, matching the Weather passed in.